This supplier-detail screen, where a supplier fills in shop or stall details, talks to the smarttop address-picker library through names like `b_2`, `c_2`, `a_2.d_2`, `a(...)` and fields `.a` and `.b`. These names say nothing about what they do. The same method name `a` means several different things depending only on its argument type, which makes the code hard to read and easy to break. I want the screen to use the library's descriptive class, listener, method and field names. The address picker, the location-based prefill and the selected-address label should behave exactly as they do today.

Today the activity implements two library interfaces, `com.smarttop.library.widget.a_2.d_2` and `c_2`, and keeps the picker as a `com.smarttop.library.widget.b_2`. When the address row is tapped it builds that picker and calls `a`, `b` and `c` in several overloads: with `this` cast to each listener type, with `14.0F`, with colour resources, and with the three stored ids. The location listener creates a `com.smarttop.library.b.a.a_2` and calls `b`, `d` and `g` to turn province, city and district names into ids. The selection callback `a(c_2, a_2, b_2, d_2)` reads `.a` as the id and `.b` as the name, and logs through `com.smarttop.library.c.d_2.a`.

The names carry no meaning, and that is the problem. `addressPicker.a(...)` is called five times to do five different jobs: register the selection listener, register the dismiss listener, set the text size, set the indicator colour and set the preselected province. Only the argument type tells them apart. If someone reorders a colour call or swaps `b(R.color.red)` with `c(...)`, it still compiles and quietly changes the UI. The same holds for `b`, `d` and `g` on the dictionary manager.

My plan is to map each call onto the library's descriptive API, one to one. The picker becomes `BottomDialog` with `setOnAddressSelectedListener`, `setDialogDismissListener`, `setTextSize`, `setTextSelectedColor`, `setIndicatorBackgroundColor`, `setTextUnSelectedColor` and `setSelectedProvinceId`, `setSelectedCityId` and `setSelectedCountyId`. The interfaces become `AddressSelector.OnDialogCloseListener` and `OnAddressSelectedListener`. The dictionary becomes `AddressDictManager` with `getProvinceId`, `getCityId` and `getCountyId`. The callback becomes `onAddressSelected(Province, City, County, Street)` with `.id` and `.name`, and logging goes through `LogUtil.d`. I could leave the short names and add comments, or wrap them in local helpers. Either way the confusing overloads would stay in place and comments would drift. Using the library's own names removes the ambiguity where it starts.

The key constraint is that behaviour stays identical, so I am keeping every argument as it is: the same `14.0F`, the same `R.color.colorPrimary` for the selected-text and indicator colours, `R.color.red` for unselected text, and the same preselected ids. The callback still turns each null level into an empty id and an empty name. It still builds the label by joining the level names with no separator. The "自治区" trimming of the province name, and its use as the lookup key, stay untouched. I am also keeping the explicit casts to the listener interfaces when registering `this`. They are harmless, and they make clear which role the activity fills.

This activity is not the only caller. `AddNewAddressActivity` and `ChangeAddressActivity` implement the same listener pair and build the same picker. `SendGoodsActivity` uses the dictionary manager's reverse lookups, now `getProvince`, `getCity` and `getCounty`. Some of those files also need the adapter click listener and the data-binding `BaseObservable` return types renamed the same way. Other screens probably reference these names too, so I still need to search the project for any remaining short-name use before calling this done.

A test should pin down the behaviour that must not move. Calling `onAddressSelected` with all four levels filled should set each id and name and produce the joined label. Calling it with nulls at some levels should give empty strings for those levels and leave them out of the label. A location whose province is "广西壮族自治区" should store "广西壮族" and look up the id with that key. Finally, opening the picker should preselect the stored province, city and district ids.